Tapping a product or card in the shop list only hands the product's id to the click callback. Navigation wants a typed destination for the shop detail screen, so the tap should produce a proper detail route carrying the id. That way the list works with the rest of the navigation.

Right now ProductActionHandler pulls a ShopProduct out of the action, either from a ProductItem or from a bare ShopProduct. It passes product.id straight to onProductClick.b. Link strings go to onOpenLink, a null action shows notFoundMessage, and anything else shows comingSoonMessage. The receiving side probably now expects a route object rather than a raw id. A bare id also cannot say which screen it is for, or carry the extra detail arguments. So I'll wrap the id in NavShopDetail and leave the two other arguments null, since the list has nothing to put there. I would rather not build the route downstream, where the callback consumer would have to know about shop details. I also update the class comment to say it opens the detail route.

The type of onProductClick and whatever subscribes to it probably need a look, so that they accept NavShopDetail. The link, not-found and coming-soon branches stay as they are. A test should check three things. A ProductItem tap and a direct ShopProduct tap each emit NavShopDetail with the product's id and null extras. A string still goes to onOpenLink.